Votes on the question screen can be lost. When two people answer the same question at about the same time, one of their "yes" or "no" votes may disappear. The counts need to add up correctly however many people vote at once. There is also a second problem: when the question document cannot be read, the yes and no buttons stay disabled, so the user is stuck and cannot try again. Finally, the sound resources on this screen are never freed when the screen closes.

Each button handler does the same thing. It fetches the question document, reads the current "y" or "n" value with getLong, adds one on the client, and writes the result back with update. The screen then switches to statistics. Nothing ties the read to the write, so two clients that read the same value both write value+1, and one vote is lost. The fix I want is FieldValue.increment(1) in the update map, so the server applies the addition itself. I prefer this to wrapping the work in a transaction because the handler uses the old value only to add one to it. A transaction would add retries and complexity for no gain. Increment also removes the client-side getLong call, which could throw if the field were missing.

The get() calls have only a success listener. Judging by the handlers, the buttons are probably disabled before the fetch, so a failed fetch leaves them disabled for good. I'll add a single shared OnFailureListener that re-enables yesButton and noButton, and attach it to both get() tasks. The case where the document doesn't exist still leaves the buttons disabled, as the existing comment says. I'm keeping that behaviour. The update call itself still has no listener, and the screen still switches without waiting for it.

The screen creates a SoundPool and never releases it, so I'll release it in onDestroy. StatisticsScreen needs the same onDestroy release. SplashScreen should also cancel its delayed Handler callback in onDestroy. A test should check three things: two concurrent votes raise the count by two, a simulated fetch failure re-enables both buttons, and destroying the activity releases the pool.